The table class breaks on several ordinary inputs. Trailing spaces in header names are kept, so a field named "Name " cannot be found as "Name". A file holding only a header line with no final newline is read past its end, and a table with columns but no rows loses its field names. A column added without data leaves null cells, which then crash row lookups and subsets and print as "null" in delimited output. Removing a stale table from the table list can also remove a newer table of the same name. All of these should just work.

The header and row readers trim trailing blanks with a loop that starts at index fLen (or rowEndPos), which is the slot holding the terminating null. That character is never a space, so the loop stops at once and nothing is trimmed. That is why "Name \tX" leaves a field named "Name ". Starting at fLen - 1 fixes it. The header scan also reads tBuf[tBufPos] with no bound against tBufLen. That is fine when the line ends in '\n', but a file that is only "A\tB" has nothing after the B. Every such read needs a tBufPos < tBufLen guard.

A header-only file yields zero rows. The sizing code then nulls both tData and tFields, so the field names are lost. I want tFields kept whenever tCols > 0, while tData stays null. That makes tFields[1] equal "B" with tRows 0. The constructor that takes a file, a String array and a boolean should also end without errFlag set. I probably need to check how it handles the header-only case.

A column added with null data leaves null cells. lookupRowByFieldNameValue, the field-pair lookups and getTableRowsSubset all call equals on the cell, and the row-data copy passes it to new String, so they throw. I'd rather treat a null cell as matching nothing than fill columns with empty strings. The copy should keep null as null, and cvtTblToDelimData should write a null cell as an empty field. getFieldRowDatum and the index accessors also lack an upper row bound. In replaceColumnData, a null row should be allocated even when the incoming datum is null. The test expects "" in that cell afterwards.

The table-list test adds a and b, removes a, adds a new b and then removes the old b. That removal must return false and leave newB findable. The list removal code still needs a look to be sure it matches by identity, not only by name. The tests should pin each of these cases: the header trim, the header-only file, the null-column lookups and subset, the delimited output with empty trailing fields, and the stale removal.